When a refresh of a category's article pager fails, comes back empty, or can't be parsed, every article already on screen disappears and only the quiz page is left. A reader who briefly loses connection or gets a bad reply loses all the content they were browsing. The articles already showing should stay, with exactly one quiz page at the end, however many times the pager is redrawn. Opening or sharing the current page must also always act on the article actually shown at that position, not on some other entry.

Right now, when the network reply is empty, unparsable, or the call fails, the callback clears homeBeen and calls setupViewPager, so the pager falls back to just the quiz page. addQuizScreen only avoids a duplicate quiz page when homeBeen holds exactly one item with id -11. That guard fits a cleared list, but if I stop clearing, a list of articles ending in the quiz page would get a second quiz page on every redraw.

So I drop both homeBeen.clear() calls in the failure branches and keep calling setupViewPager, so the current pages are redrawn as they are. I change the guard in addQuizScreen to look at the last element: if the list is non-empty and its last entry has id -11, return. That covers the old case of the quiz page alone, since a single item is also the last one, and it also covers articles followed by the quiz page, so repeated failed refreshes never pile up quiz pages. An empty or null list still gets the quiz page added. I update the method's doc comment and the comment in the failure branch to match.

onOpenArticle and shareArticleLink index into homeBeen with the pager's current item. The pager is built from mAdapterList, which probably isn't always the same list as homeBeen, so a position could point at a different article or fall outside the list. I switch both to mAdapterList and keep the size check in shareArticleLink. I still need to check how mAdapterList is filled in setupViewPager. A test should cover three cases: a failed refresh after a successful load keeps the articles plus one trailing quiz page; several failed refreshes in a row still give only one quiz page; and open and share on a given page use that page's article id and title.